When a chunk section enters a player's view, the server never actually sends that player its contents. The section gets loaded or generated, but its packets are not delivered. That covers the section's own data and any packets for the block entities inside it. The wanted outcome is for a section coming into view to reach the player once. All of the registered section packet data systems should contribute their packets, and the packets should arrive in system order, so that systems that order themselves after the block data still land after it on the client.

The chunk store already declares two kinds of packet data systems. `LoadPacketDataQuerySystem` builds packets synchronously. `LoadFuturePacketDataQuerySystem` adds `CompletableFuture<ToClientPacket>` entries to a results list, with the player as a parameter. Nothing on the store drives them for a given section and player, so the systems exist but are never called when a section becomes visible. The tracker loads sections but does not yet send them. The block section system is being filled in to emit a real `SetSectionBlocks`.

I want one world-thread method on the chunk store that takes a section ref and a `PlayerRef`. It gathers the section plus every block entity in its `BlockComponentSection`, which needs a getter for the block references map. For each entity it runs every matching system of either type. I take the two system-index BitSets from the registry data and OR them, so a single ascending walk follows registry system order across both kinds. I copy before OR'ing if `getSystemIndexesForType` hands back the registry's own set rather than a fresh one; that still needs a look. Each system is checked against the entity's archetype with `test` and then `fetch`ed. Synchronous results are wrapped as completed futures, so everything lands in one ordered list. To reach a single entity with its archetype chunk, index and a command buffer, I need a `forEntity` on `Store` that iterates just that ref's chunk and applies buffered changes afterwards. A per-ref query loop would be clumsier.

For ordering I considered writing each future in its own `thenAccept`. That would let a fast late packet overtake a slow early one. Instead I chain `thenCombine` from a completed seed. Each packet is written with `writeNoCache` only once it and everything before it are built. The method then returns without blocking the world thread.

There are edge cases. A section with no `BlockComponentSection` sends only its own packets. A system whose query does not match contributes nothing. If one future fails, the chain stops and later packets are not written. I'm accepting that for now rather than hiding it. The tracker must call this once per section while it stays in view, after the column packet. It also has to keep a set of what was sent so it does not resend, and clear entries that leave view. That is separate work in `ChunkTracker`.

A test should put a player on a running world with a section in view. It should check that the column's heightmap packet comes before that section's `SetSectionBlocks`, and that a block-animation override from a later system follows the blocks. It should also check that nothing is sent twice across ticks.